FavoriteStorage handles its JSON through a class and methods with unclear names (p, a, a field b), so it is hard to see what saving and loading favorites actually do. It also accepts only an ArrayList, while newer screens keep posts in a plain List. I want it to use the standard Gson calls and accept any List of posts. Favorites already saved must still load.

Right now saveFavorites builds an object of class p, calls a(list) to get a JSON string, and stores it under "favoritesListImage" in the "MY_FAVORITE_IMAGE" preferences with apply(). The load path calls the two-argument a with a Type read from the field b of a FavoritesTypeToken. This is probably Gson's serialize and deserialize, but the names make that unclear. I will use Gson directly, with toJson, fromJson and getType(), and widen the parameter from ArrayList<Post> to List<Post>. Widening is enough for callers; I will not add a copy step. The preferences name and key stay the same, and so does the JSON format from Gson, so favorites already on disk still deserialize.

FavoritesTypeToken must expose getType() for the list type. I still need to check that it extends Gson's TypeToken. When nothing is stored, getString returns null. fromJson then probably returns null as well, so callers behave as before. DownloadStorage gets the same rework.

Tests should cover a round trip: save a List that is not an ArrayList, then load it back as an equal list. They should also check that loading with no saved value keeps today's null result.